Server-side validation errors from a failed login never reach the login form. The "contact_no" and "password" messages should appear under the email/phone and password fields of the password login view, so users can see what to fix instead of relying on a toast alone.

On a login error, LoginCallback parses the error body as JSON and calls ValidationUtil.setErrorMessage for "contact_no" and "password". It aims these at contactNoInput and passwordInput on fragment.binding.authUsingPass. A body that is not JSON is only printed, since the toast has already been shown. The password login layout now probably exposes the fields as emailPhoneLayout and passwordLayout, so the old binding names no longer match. I will point the two calls at those. Naming suggests these are the wrapping layouts, which probably show the error text, rather than the inner edit texts. I still need to check which view type setErrorMessage expects and that both ids exist in the authUsingPass layout.

Other files are changing around this. The fragment's viewModel and doctorCredentialMessage are being made non-private, and ForgotPasswordFragment moves to a different callback. This callback only reads fragment.binding, so nothing else here has to change. The JSONException path stays the same. A test should feed JSON with both keys and check that each error lands on the matching field. It should also check that JSON missing one key sets only the other, and that a non-JSON body touches neither field.